In the plan-from-start UI test, tapping the recent trip to Spui sometimes hits the wrong element. The home screen also lists a nearby stop called "Spui" above the recent trips. The test should reliably tap the recent trip's row so that reopening and replanning that trip is actually exercised.

Right now the test waits for "Recent trips", checks that "Spui" and "Delft" appear after that header, and then clicks awaitText("Spui")[0]. The nearby stops section sits above the recent trips and can also contain a "Spui" node. In that case index 0 is the nearby stop, not the trip. The tap then goes to the wrong place, and the later check for " - " in the planner can fail, or pass for the wrong reason.

The fix is to pick the "Spui" match that sits lowest on screen. I fetch the semantics nodes and choose the index whose boundsInRoot.top is largest, since the recent trips come after the nearby stops. A fixed index like [1] would break whenever the nearby stops show no Spui at all, so position is the better signal. With a single match it still picks that one. The non-null assertion is fine because awaitText presumably guarantees at least one node. No other code changes.